The call page does not react when the call engine itself ends the call. If the other side hangs up, the line is busy, or nobody answers, the caller's screen only learns about it through the call's IM messages and the server heartbeat. When those are late or missing, the page can stay open on a call that no longer exists. The page should move into the matching ended, busy or no-answer state as soon as the engine reports it, and only while the page is alive.

Today CallPagePresenter starts the call clock, the heartbeat and the IM receiver, and it passes IM call messages to the page as events. Nothing in it listens to the TRTC engine. The engine does tell TRTCInternalListenerManager's delegates about onCallEnd, onLineBusy and onNoResp. AnswerActivity already listens there as a TRTCCallingDelegate, but the caller's page never registers. So the engine's own word on the end of the call does not reach the caller's page.

The page already reacts to VideoStart events from EventBus. I would rather not teach CallActivity a second way of ending a call, so I plan to turn the engine callbacks into that same event. I'll keep a small private delegate inside the presenter that posts VideoStart with state 2 for onCallEnd, 3 for onLineBusy and 4 for onNoResp. Each post carries "engine" as its source, so the origin shows up in any handling or logs that read that field. I'll need to confirm that those three numbers mean what the page's existing VideoStart handling expects. I'll also check which userId the event ends up carrying, because the busy and no-response callbacks' own userId is not forwarded. Making CallActivity implement the delegate directly would pull more engine code into an already large activity.

The delegate is added in init next to receiver.start(), and it must be removed in onDestroy. Without that, a closed page would keep receiving engine callbacks, and a later call's end would post into the wrong screen. Alongside this, the engine should leave the room when a call is cancelled, and the hang-up button's click handler should be set whether or not the branch that hides the timer runs. A test should show that an engine call end closes the caller's page. It should also show that busy and no-answer lead to their own states, and that nothing is posted after onDestroy.